Screens that handle server responses test for success by comparing the result code against a bare 0, repeated in every activity. The meaning of "success" should be stated once and shared by all of them, so the check reads clearly and cannot drift between screens.

Right now getPointList in PointDetailActivity checks result.result_code == 0 before storing sequence and using the page data. The same literal 0 shows up in the other subscribers, such as FeedBackActivity, MyTitleActivity, HistoryBillActivity and BindBankCardActivity. Some of them compare result_code directly and some call intValue() first. Nothing names what 0 means, so a reader has to guess that it is the server's OK code. If that code ever changes, every screen has to be found and edited separately.

I'll compare against a shared constant in com.caltenia.fun.network, ResponseCode.RESULT_OK. I'm not adding a helper method on BaseResponse, because a constant keeps each call site a like-for-like swap and doesn't change any control flow. RESULT_OK must be 0 and a primitive int. That keeps both the unboxing comparison and the intValue() form behaving exactly as now. Each file needs the new import. A test should confirm that a code of 0 still takes the success path and stores sequence, and that a non-zero code does not.